The Boi Kieu fragment does not fit the rest of the app. Its imports point at packages that probably don't resolve in this project: the base fragment, the Rx disposables and schedulers, the API status and service, the debug logger, and a Boi Kieu–specific response class. Its lifecycle hooks also don't match what the shared base fragment expects. As a result the screen likely doesn't build, or its layout and toolbar setup never run. It should build against the same base class, RxJava, API layer and logger as the other fortune screens, and behave the same on tap and on teardown.

Today the fragment extends a BaseFragment from an oddly named package. It overrides getLayoutResId and onViewCreated(Bundle), logs through DebugLog, and receives a BoiKieuResponse in openDetail. The sibling screens are being moved onto com.d3s.tuvi.fragment.BaseFragment, whose hooks are getLayoutId and initViews(Bundle). If I only fix the imports, these overrides probably stop overriding anything, and the @Override annotations should flag that. So I rename them to getLayoutId and initViews. The toolbar title logic stays as it is, including the null check on the activity and the catch that logs the message.

For the response, the other screens take the generic com.d3s.tuvi.api.ApiResponse parameterised by their item model. So openDetail takes ApiResponse<BoiKieuItem>, and BoiKieuItem is already imported. I'd rather not keep a per-screen wrapper when the shared generic type is what ApiService probably returns. I still need to check that getResult() and getData().getItems() keep the same shapes on the generic type. The Rx types come from io.reactivex, and the schedulers from io.reactivex.schedulers and io.reactivex.android.schedulers, matching the siblings. DebugLog.log becomes Log2.log.

onDestroyView currently overrides without calling super. The base fragment probably does its own teardown there, likely view unbinding, so I call super.onDestroyView() first and then clear the disposables. I keep clear() rather than dispose() so the composite stays reusable. openDetail still reads only the first item, and I'm not changing that here.

A test should pin down a few things. getLayoutId returns R.layout.fragment_boi_kieu. initViews sets the toolbar title when the host is a ContainerActivity. Destroying the view clears the pending subscription, so no callback reaches the unbound views.